The preference helper's boolean accessors and setters use parameter names like `str` and `z` that say nothing. This affects `getBooleanPref`, `putBooleanPref`, `setTosNeeded` and `setPermissionsInformed`. Someone reading a call site or the method body has to work out which argument is the key, which is the fallback, and which is the value being stored. I'd like these parameters to carry descriptive names so the helper reads clearly. This is part of the same readability cleanup going on in the locale helper and the ToS fragments. Behaviour must stay exactly as it is.

Right now `getBooleanPref(Context, String str, boolean z)` reads `str` from the shared preferences file named "com.google.android.android.tv.remote.PREFERENCES" and falls back to `z`. It returns `z` directly when the context is null. `putBooleanPref` writes `z` under `str` and calls `commit()`. If the commit returns false, it builds a "Failed to save boolean status for key: " message with `str`. The same `z` shows up in `setTosNeeded` and `setPermissionsInformed`, and there it means something else each time. In one place it is a default, in another a stored value, and elsewhere a flag about ToS or permissions.

I'm naming each parameter for its role: `key` and `defaultValue` in the getter, `key` and `value` in the putter, `needed` and `informed` in the two setters. I'm not touching anything else. That includes the preferences file name, the mode argument 0, the keys "tos_needed" and "permissions_informed", the default of true in `arePermissionsInformed`, and the synchronous commit. I also leave alone the StringBuilder that is built but never logged. Changing that would be a behaviour question, not a naming one. The Javadoc on the getter about the null context still holds.

Parameter names in Java aren't part of the method signature, so callers need no edits. The sibling renames in `LocaleHelper`, `GithubAuthCredentialCreator` and the ToS fragments are the same kind of change and don't depend on this one. Tests should just confirm the outcome is unchanged. With a null context the getter returns the default it was given. With a real context, the default comes back for a missing key, and a value written by `putBooleanPref` is read back under the same key.